Loggers across the codebase are obtained from a factory whose name, LoggerFactory3, is unclear and says nothing about its role. Every class that declares a logger should get it from the clearer provider name, so the code reads consistently and stays easy to maintain.

Today WiFiStateReceiver imports LoggerFactory3 and builds its static LOG field with LoggerFactory3.getLogger(WiFiStateReceiver.class). The field's type is still Logger4, and the getLogger call keeps the same form, taking either a class or a string. So this is a rename of the factory's entry point, not a change in how logging behaves. The same pattern repeats across many Java and Kotlin classes, including DoorbellCall, House, AirBnbListing, KeypadHAL and several view models. I'll update them all together, because a leftover reference to LoggerFactory3 would stop compiling once that name is gone.

In this file I only swap the import and the call site. Logger4 and the field's name, type and visibility stay as they are. I also need to check that no other file here, or a Kotlin caller using the class name or a simpleName string, still points at the old name. A build that compiles cleanly is the main check. Beyond that, a small test could confirm that LOG is non-null and named after the class.